On the company home screen, picking a different day for the production-line horizontal bar charts shows a loading dialog, but that dialog never goes away once the data for the new day arrives. The charts refresh behind it, yet the user is left looking at a spinner that has to be dismissed by hand. When the answer for the chosen day comes back, the loading should end by itself, just as the pull-to-refresh indicator already does. A test should cover this, and the test's negated assertTrue checks should be written as plain assertFalse.

Right now hideLoading in CompanyHomeFragment only calls refreshlayout.finishRefresh(). That ends the pull-to-refresh animation, but it leaves the modal loading dialog untouched. That dialog probably comes up through ArchiveErrListContract when the day picker on tvHbarTimeDay triggers a new request. So when the presenter reports that the request is done, the refresh layout settles but the dialog stays on screen.

I'll have hideLoading also call ArchiveErrListContract.dismiss(), so the one "loading finished" callback clears both indicators. I could dismiss the dialog only in the day-picker path. But the presenter already routes every completion through hideLoading, so putting it there covers errors as well as successes. I still need to confirm that dismiss() does nothing harmful when no dialog is showing, because pull-to-refresh and the initial load will reach it too. I also need to check that hideLoading always runs on the main thread.

In CompanyHomeFragmentTest, the date-pick scenario already taps f.tvHbarTimeDay and picks yesterday(). Right after that I'll assert that ShadowDialog.getLatestDialog() is no longer showing, before the existing checks on the chart entry counts for chart_hbar_c and chart_hbar_z. This pins down that the loading shown for the new day ends with its answer. That needs imports for ShadowDialog and assertFalse. While I'm in the file, I'll rewrite assertTrue(!f.tvAddress.isEnabled()) and assertTrue(!f.refreshlayout.isRefreshing()) as assertFalse so the assertions read directly.